The read-only emirate dropdown field in the admin overlay needs an onValueChange callback that accepts the typed value and does nothing. The shared selector-based lambda has no selector for that, so the field depends on a separate helper. I want the shared lambda to cover this case so the callback comes from one place.

SelectorLambda switches on its selector. It handles the nav graph's argument builders, the pop-up-to navigation options for 16, 19, 21 and 24, list keys and the order line label. Nothing in it just swallows a value. AdminOverlay remembers its onValueChange once and never keys it. It currently builds it as ValueCallbacks(13), and I'm switching that to SelectorLambda(13). Because the callback is stateless, remembering a single instance is fine.

The new case 13 goes right after the pop-up-to branch, and I have to be careful there. If I only stacked the label next to those cases, it would fall into the popUpTo call and cast p0 to NavOptionsBuilder. So that branch keeps its own return, and case 13 gets a separate return of P4.w_2.a that never touches p0. I'll also extend the class comment to describe selector 13. A test should pin down that SelectorLambda(13) returns the unit value for any argument, including strings and null, and that it doesn't throw.